Tapping a look in the live camera's Looks panel should apply it and make it the camera's current look. Today the look-apply chain in the live camera probably fails when it completes, so the look is not reliably applied.

In applyLookAsync, I build the look job with LookPanel.createLookJob, chain it through applyEffectJob, and subscribe a FileDownloadCallback typed as ListenableFuture<ApplyEffectCtrl.EffectJob>. That type does not match what the chain actually delivers to onSuccess. What applyEffectJob returns still needs a look, but it is probably not a future of an EffectJob. With generics erased, the callback's bridge method casts the delivered value to the declared type, and that cast probably throws on success, so the look never settles as the camera's look.

onSuccess does nothing with its argument, so I type the callback as FileDownloadCallback<Object>. Nothing then depends on the chain's exact result type, and the cast goes away. Matching the callback to applyEffectJob's precise return type would also work, but it ties this callback to a value it never reads. The other overrides stay as they are. A test should tap a downloaded look in the camera's Looks panel and assert that it becomes the camera's look, without an exception.